Sharing an image to a WeChat group still goes through the old bitmap-sharing helper, so it behaves differently from other share paths. It should use the common sharing entry point that takes a share source, so group shares behave consistently.

Right now WeixinGroupCallback, once ImageManager finishes loading the image, calls BitmapShareUtil.shareBitmap with the top activity, the "weixinGroup" channel, the bitmap and the value 33. That routes this one channel through a utility that the rest of the sharing code is probably moving away from. I'm switching it to ShareHelper.shareImageWithSource, keeping the same arguments, so the channel string and the 33 source code pass through unchanged. I'm not changing the callback's shape, its owner field, or the use of BaseApplication.getTopActivity().

I still need to check that shareImageWithSource accepts this argument order and reads the last int as the share source, not as something like a quality value. I also need to see whether other callers of BitmapShareUtil are being moved too, and whether the old utility can go once none remain. Two edge cases need a look: a null bitmap or a null top activity at callback time. I should confirm the new helper handles those at least as well as the old one did. A test should check that completing the display triggers a WeChat-group image share with source 33.